The grammar text reader fails on qualified symbols and qualified groups, such as "a*" or "(a b | c)*", whenever the qualifier node's first child is not a terminal node: it throws a ClassCastException. It should read the qualifier whatever concrete node type holds it, so that grammars using qualifiers load reliably.

In TXTGrammarReader, the two-child Symbol case (ID Qualifier) and the starred-group case both get the qualifier string the same way. They cast the qualifier child to NonTerminalNode, take its first child, cast that child to TerminalNode, and then call visit. The second cast adds nothing, because visit is a method on the common node type and dispatches through the Visitor on its own. It also makes the code fail when that child is some other kind of node, and it couples the reader to one tree shape for Qualifier that the parser may not always produce.

The fix is to drop the TerminalNode cast in both places and call visit directly on the child. The cast to NonTerminalNode stays, because getChildren is needed. The result still has to be a String for the star and other qualifier branches below, so I keep the String cast on the result. A test should load a grammar with "a*" and with "(a b | c)*" and check the productions the code comments describe: the fresh X with X -> X s | s, and the empty and [X] alternatives. The test should also cover the other qualifier branches.